The view binding classes for our text input views, such as ViewBaseTextInputBinding, implement an interface with the unclear name a_2 and find child views through an unclear helper, d_2.x. Nobody reading these bindings can tell what contract they meet or how the views are looked up. They should be expressed in terms of the standard AndroidX view binding contract and its child-lookup helper, and keep exactly the current behaviour. That way they read like ordinary generated bindings and work with code that expects the AndroidX type.

Right now ViewBaseTextInputBinding implements a_2 from m3 and calls d_2.x(view, id) from Y5 to fetch four children. Those are the error MaterialTextView at 2131362361, a plain View at 2131363398, a DateEditText at 2131363524 and a TextInputLayout at 2131363525. Each lookup is null-checked and throws a NullPointerException naming the missing resource. The DateEditText cast still throws ClassCastException when the child has a different type. I am going on the premise that a_2 matches the ViewBinding contract and d_2.x behaves like ViewBindings.findChildViewById, though I still need to check both before relying on it.

The least disruptive fix is to swap the imports for androidx.viewbinding.ViewBindings and ViewBinding and change the four call sites. I am not rewriting bind into the labelled-block style that ViewAmountInputBinding uses. The throw-per-view shape already works, and keeping it means the exception text, the ID order and the casts stay as they are. The sibling bindings (the multiline, Neteller, amount and amount-with-currency variants) need the same swap so no class is left on the old names. I also need to look at whether anything else still imports m3.a_2 or Y5.d_2, or casts bindings to a_2.

A test should inflate a layout containing all four IDs and confirm that bind succeeds. It should remove each ID in turn and confirm the "Missing required view with ID: " message names that resource. It should also confirm that a non-DateEditText at 2131363524 still fails the cast.